In the mall home list, each goods slot in a row shows whatever it last displayed, even when that row has fewer goods than slots. Recycled rows can therefore show stale products. Slots with no goods should be blank, while keeping their space so the layout doesn't shift.

Right now the adapter loops over `item.goods_list` and assigns each goods to `viewList[index].bean` while the index is within `viewList.size`. Any slot past the end of the list is never touched. Because the holders are recycled, a slot that held goods for an earlier item keeps its old binding and stays visible. `llBottomView.visibleOrGone(item.goods_list.size > 1)` only governs the bottom row as a whole, not the single slots inside it.

Before binding, I'll walk `viewList` and set each slot's root to VISIBLE if its index is below `goods_list.size`, and INVISIBLE otherwise. I'm not using GONE, because INVISIBLE keeps the empty slot's space, and the remaining goods won't stretch or move. I set visibility on every bind, not only when clearing, so a slot hidden earlier comes back when a later item fills it. For an empty `goods_list`, every slot ends up invisible. A test should bind an item with many goods, then rebind the same holder with fewer, and check that the trailing slots become invisible and the rest stay visible.